Test helpers that set up a paid provider membership exist twice, once among the publishing tests' form helpers and once among the provider screens' helpers. The two build slightly different orders. The publishing tests and the provider tests should set up a paid membership the same way, through one shared helper.

Right now `Forms.paid` adds an order to `Store.table("orders")` with a 100 payMoney, twelve months, payStatus 1 and a payTime of today at midnight. Its id and orderSn come from the provider's id, so calling it twice for one provider gives duplicate ids. `Provider.paidMembership` builds a richer order, with payType, createTime and payTime at 08:00, takes the months as an argument and returns the order so tests can adjust it. Keeping both invites drift, and the richer one is package-private to the provider tests. I'll move that one into `App` as a public static, so any test package can reach it, and give it an id from `seq()` rather than nanoTime. Then I'll drop `Forms.paid` along with its now-unused `LinkedHashMap` import.

The publishing tests that called `Forms.paid(provider)` need to switch to `App.paidMembership(provider, 12)` to keep a year-long membership. The payMoney changes from 100 to 80. I still need to check whether any assertion reads the amount, orderSn or the midnight payTime. The ServPay tests only change their call site. A test should confirm that a provider given a twelve-month paid order can still publish.